Several shared fields have names that describe something else. A play's name sits in a field called `image`, and a position's downfield coordinate sits in one called `angle`. Tests and game code read as if they deal with sprites and rotation. The fields should carry names that say what they hold, with no change in behaviour.

In PuntTest, the play label comes from `FootballGame.selectedPlay.image`, and the punt distance is worked out from the kicker's `pos.angle` minus `CameraDirector.landingZ`, divided by 192. That value is clearly a downfield coordinate, since it is compared against landingZ and the line of scrimmage. Reading it as an angle is misleading. The same pattern shows up elsewhere: `frameHeight` holds a yardage target, `frameWidth` holds a formation id, `originY` holds kick flags, and `anim.mirrored` gates input. The odd names probably come from reusing a generic sprite or position type. I'm renaming the fields to what they mean rather than adding accessor wrappers, because wrappers would leave the wrong names in place.

This is a rename of a field used across many files, so every reader has to move in step. That includes Actor, FootballGame, FieldGoalTest and PlayCallingLearnsTest. The tests keep their assertions exactly as they are: the "PUNT" text, the 33–47 yard window, and the phase waits. Their passing unchanged is what shows the behaviour did not move.